In the item (conditions) panel of the query builder dialog, pressing Tab while typing in a column or value cell does not move editing to the next cell the way it does in other cells of the table. The user has to reach for the mouse to continue, which breaks keyboard entry of conditions. Tab in those combo cells should behave like everywhere else: editing moves to the next column, and after the last column it wraps to the first column of the next row. A test should cover this on the real dialog, not only on a plain table.

In ValueColumn the column and value cells get their editor through a loop that calls setCellEditor on columns 0 and 2, each with a DefaultCellEditor around cellCombo(document, table). Column 1 gets its own FilteredComboCellEditor for the operators. The comment I plan to add says that the key navigator is put on the table's default editor. If that holds, which I still want to confirm in the code that wires up TableKeyNavigator, then an editor set per column never gets the navigator. Tab in the combo's text field then does nothing useful, because the navigator only listens on default editors. So the current test can pass while the real panel fails: it drives TableKeyNavigator directly on a bare JTable(2, 3) and never goes near the editors ValueColumn installs.

I could add the navigator's listener to the combo's editor component by hand inside ValueColumn. But that copies wiring that already exists for default editors and would drift from it. A smaller fix is to register the combo editor with setDefaultEditor for model.getColumnClass(0), so it goes through the same path as every other default editor. Column 1 still has an explicit column editor, and an explicit column editor wins over the class default in JTable, so the operators combo stays as it is. The edge case is that every column sharing that class now gets the cell combo, not only columns 0 and 2. Column 3 and beyond probably share the class, and I need to check that giving them the combo is right. The combo must also be built before the table asks for an editor, which it is, because the editor is set during construction.

The test should go through the real dialog. I seed classes with Fixture.seedClasses(true), then build a QBuildDialog with Fixture.accessor() and a text editor from ConfigurationManager. From its item panel (an ItemEditor) I click Add twice, find the JTable, and start editing at (0, 2). No window has focus in a headless run, so I call the key listeners of the combo's editor component directly with a VK_TAB KEY_PRESSED event. Then I call QBuildUtils.startEditing(table), which probably completes the deferred move, and check that editing is at row 0, column 3. That pins down that the navigator is really attached to the column/value combo.

I keep the wrap-around part on the plain JTable(2, 3). Tab from (0, 2) should land on row 1, column 0. I drop the old getEditRow check from (0, 1), since the real-panel check now covers moving within a row.